When a sales certification row that belongs to a parent document is opened for editing, the sub-certificate dialog shows the wrong parent. The parent id, name and type are taken from the row being edited instead of from its actual parent certificate. The dialog should show the real parent's document id, document name and certificate type, so users see and keep the correct parent link.

In the edit handler, a row whose salesCertification has a null getParentDocumentId opens as a plain Certificate. Otherwise it opens as a SubCertificate, but the parent arguments passed to editCertification are salesCertification's own getDocumentId and getDocumentName. The type label comes from looking up salesCertification.getDocumentType in ReferenceLookupEngine. So the dialog shows the child as its own parent, which explains the wrong data. The fix is to find the parent entry in modelList whose getDocumentId equals the child's getParentDocumentId. Its id, name and document type then feed the call and the lookup. A linear scan over modelList is enough here, since the list is already in memory and probably small. I'll also correct the comment so it says the parent's values are used.

One edge case is a parent id with no match in modelList. Then parentCert stays null and the handler throws a NullPointerException. Whether the parent is always in the same list still needs checking. If it can be missing, a guard is probably worth adding. If more than one entry shares the id, the scan keeps the last match. A test should open a sub-certificate row and assert that the dialog gets the parent's id, name and type lookup value, not the child's.